The parsing methods in WodeFragment use unclear names. Both JSON handlers take a parameter called dataString2, and the login-token handler keeps the parsed token in a variable called just string. Readers cannot tell what these hold without tracing the code. The names should say what each value is, and the behaviour must stay exactly the same: the same parsing, token storage, request URL and notice refresh.

analyticalDataNotice and analyticalData each build a JSONObject from a parameter named dataString2. analyticalData then reads the "token" field into a local called string. That value is stored under "login_user_token" only when the saved token is blank, and it is appended as "&token=" to the notice URL passed to RequestManager. The suffix "2" suggests some other dataString, and "string" hides that the value is an auth token, so a reader has to work back to the getString("token") call to understand it. I am renaming the parameter to dataString in both methods and the local to token.

This is purely a rename, so the scope stays small. Every use of each name inside its method has to change together, and I need to check that no field or outer variable named dataString or token ends up shadowed in a way that changes which value is read. Because the parameters are method-local, callers are unaffected. There is no new behaviour to test. It is enough that the code compiles and that the token-storage condition and URL construction read exactly as they did before.